The AutofillIdCompat wrapper uses an annotation import, androidx.annotation.O_2, whose meaning is unclear and which probably does not resolve to a real nullness annotation. Its constructor, wrap and getAutofillId should carry the standard non-null contract so lint and Kotlin callers see it, consistent with the rest of the codebase.

AutofillIdCompat holds an AutofillId as a plain Object so the class can load below API 26. The private constructor, the static wrap factory and getAutofillId are all marked @RequiresApi(26) and annotated with O_2. That name is unclear. It probably does not resolve in androidx.annotation, so the non-null intent is lost to tooling. The same placeholder shows up in other classes, such as EncoderConfig and StateListener. Every spot intends androidx.annotation.NonNull, and the binding classes pair O_2 with Q_2, which becomes Nullable.

The fix is to import NonNull and put it on the constructor parameter, on wrap's parameter and return, and on getAutofillId's return. Runtime behaviour stays the same: the cast in getAutofillId and the Object field don't change. Keeping the field typed as Object is deliberate for old API levels, so I won't retype it. Other files with O_2 still need a look. The main check is that the project compiles with the real annotations and that lint picks them up.